When one Dispose is copied or updated from another, two values come out wrong. The copy's thisCharge takes the source's thisfee instead of its thisCharge. The update step keeps the old discountPresent instead of taking the incoming record's value. Both should carry the source's values over so copied and updated records match.

The copy logic that reads fields from another Dispose fills thisCharge with dispose.getThisfee(). The comment above it even says this is on purpose. That mixes two different fields, so a copy shows a charge that may not match the source. The fix is to read getThisCharge() and rewrite the comment to match. I still need to look at whether any caller relies on the old mapping. I can't be sure none does, but the field names say thisCharge should mirror thisCharge.

In the method that takes newDis, every other setter call around this line copies from newDis. But setDiscountPresent(getDiscountPresent()) just writes the object's own value back to itself, which does nothing. It should read newDis.getDiscountPresent(). The credit calculation after it uses price, counts and bdfree, and this line does not touch them. Tests should copy a Dispose whose thisfee and thisCharge differ and check that thisCharge follows thisCharge. They should also update from a newDis with a different discountPresent and check that the value is adopted.